The death-camera test drives the local player's health through the real health setter. That couples it to however the player's health is stored and updated, which the test environment may not support. The test should control the health value that BedrockCameraPosition.tickDeath reads, so it checks only the death-camera behaviour.

Right now the test builds a LocalPlayer with a null level and calls setHealth(0F), then setHealth(20F), to move the camera into and out of the death state. setHealth probably goes through the entity's synced data or other state that the example client session may not fully set up. That makes the test fragile for reasons unrelated to the camera. The related player-name test has the same problem: it calls setPlayerPrefix on a PlayerTeam with a null scoreboard, and that setter probably notifies the scoreboard.

The test only needs what getHealth returns. So I will use an anonymous LocalPlayer subclass that overrides getHealth to read from a one-element float array. The test can then flip the array from 0 to 20 between ticks. I choose this over fuller player setup because it keeps the test small. It also means the production code has to read health through getHealth, which I should confirm. The assertions stay the same: death becomes active, the field of view is 60 at the start and 84 after 120 ticks, and death clears once health is back to 20.